The IELTS model classes use inconsistent names. Some carry an "Entity" suffix, such as IeltsWritingSummaryEntity and IeltsTestBankEntity, while others, such as IeltsTestSummary, IeltsAttempt and SpeakingSummary, do not. Every IELTS model type should follow one naming convention so the codebase reads consistently and is easier to navigate.

In TaskDispatcher4, the "continue" path gets a skill's tests from SkillTestViewModel.getTests. It looks for the one whose id matches ieltsTestData, casting each element to IeltsTestSummary. It then passes the match to AnalyticsTracker2.logTestAction. The list is untyped, so the casts and the local variable's declared type are the only places this file names the summary type. Once the type is renamed to IeltsTestSummaryEntity, which is done across the project, these casts have to follow or the file stops compiling. The renamed type also appears in IeltsNavigator, TestPreviewLoader, KindComparator, IeltsHubActions, the hub fragment and IeltsTestBankEntity.

I am doing a straight rename and not adding aliases or adapters, because other IELTS model classes such as IeltsWritingSummaryEntity already use the Entity suffix and nothing else about the type changes. The behaviour stays the same: it still matches by getId, stops at the first hit, and does nothing when there is no match. A test should still show that "continue" logs the action for the test with the matching id. Because IeltsNavigator passes the summary as a Serializable argument, I also need to check that the renamed class is still serializable.